The health run page in the running tab misbehaves in three situations, and tests should pin down the correct behaviour. If the server returns something that is not JSON, such as a gateway error page, the page should show its "健康跑信息获取失败" retry dialog instead of failing silently. If the page is closed before the health answer arrives, the late answer must not crash the app. If no health summary has loaded and the user taps the run button anyway, the app should show the "健康跑信息出错" error instead of crashing.

In HealthRunFragment, getHealth shows the progress dialog and asks HttpInterfaceUtil for the summary. Both callbacks dismiss mCusProDialog and call finishRefresh on mRefreshLayout without checking that the view still exists. Once the fragment is removed and its views are unbound, those fields are null, so a late answer throws. In checkDialog, both the confirm path and the direct path read mHealth.getResult().getNeedRun(). When no load has succeeded, mHealth is null, and tapping bt_run crashes. The non-JSON case probably fails inside the HTTP layer's parsing before onFailure is called. That part still needs a look, but the test only has to require that the failure dialog appears.

For the fragment I will return early from both callbacks when mRefreshLayout is null. That is the field an unbind clears, so it tells me directly whether the view is gone. Checking isAdded or getView would also work, but the null field is exactly what the crash dereferences. In checkDialog I will treat a missing mHealth as zero distance. The existing distance > 0 check then sends the tap to the same error path as a summary that reports needRun 0, so no extra dialog is needed.

The tests need a server that can return a chosen body, so AppTest gets a helper that answers given paths and returns 404 for all others. The non-JSON test sends an HTML 502 page for jkp/homepage/daily/index and waits for the failure hint. The late-answer test uses a raw ServerSocket, so the request stays open while I add HealthRunFragment to a bare FragmentActivity, idle the looper so the request goes out, and remove the fragment. Only then do I accept the connection and write a minimal 200 response. I poll until the main looper has work, within a bounded number of sleeps, and idle it again. The test passes if nothing throws.

The run-button test seeds needRun 0, opens the main page, and waits for and dismisses the "健康跑信息出错" hint. It gets past the guide with seeGuidepost(6), taps bt_run with Bluetooth on, and expects the same hint again rather than a crash.